When a signed-in user opens the app and leaves the splash screen within its two seconds, for example by pressing home, and then comes back, the splash just sits there and never moves on to the main screen. Returning to the splash should still lead to the main screen, as it does when the user waits on it without leaving.

The splash's fallback path is a two-second Observable.timer held in jumpMainDisposable, and it opens the main screen when it fires. onStop calls unBindMain, which disposes that timer so the main screen cannot open while the activity is stopped. That part is right. But nothing starts the timer again when the user returns. A splash stopped inside the window comes back to a dead screen, and the existing comment even says the timer then never opens the main screen. jumpToGuide and jumpAd also go through unBindMain, and those cancellations are intended, so I must not restart blindly on every return.

My plan is to record in onStop, just before unBindMain, whether the jump was still pending: the disposable is non-null and not yet disposed. Then I override onRestart. If that flag is set, I clear it and start a fresh two-second timer that calls jumpMain. Keying on the pending state means a jump already cancelled by the guide or ad path stays cancelled. I would rather restart in onRestart than move the whole flow into onStart, because that would rerun the other startup work. The comments in onStop and at the timer need to say that onRestart restarts it. The test should build a signed-in splash, drive it through pause, stop, restart and resume, and check that MAIN is started.